In the deliver-gift feed item binding, the two avatar views are named only by their position (left and right). That hides which one is the gift sender and which is the receiver. The views should be named by role, so the binding code and its layout say who is shown where. Displayed behaviour must stay exactly the same.

Right now the binding's executeBindings pushes avatarUrlRight and frameUrlRight into avatarFrameRight when the dirty mask 0x20419840L hits. It pushes avatarUrlLeft and frameUrlLeft into avatarFrameLeft under 0x20419948L. The existing comment explains that the right values are computed without the current user info and the left ones with it. Reading that, the right view shows the sender and the left shows the receiver, but nothing in the names says so. I want the field names to carry the role: senderAvatar for the right view and receiverAvatar for the left. I'll also reword the comment to state the mapping. The URL variables and dirty masks stay as they are, so behaviour doesn't change.

Since the binding fields come from view ids, the layout ids have to be renamed to match. The generated base binding class and its constructor/findViewById wiring also need the new names. Any other code that still references avatarFrameLeft or avatarFrameRight on this binding needs a look and an update. A test should check that the sender view receives the right-side URLs and the receiver view receives the left-side ones.